When creating a new folder, two things go wrong. Typing or pasting past the name's byte limit can crash the screen when the text is reverted. And when the server answers with an error code, the app still treats that reply as a folder list and sends it back. Both should be handled gracefully.

In the text watcher, when the field's byte length goes over 254, I restore the previous string s and put the cursor at this.start. That start comes from the edit that was just rejected, so it can point past the end of the shorter restored text, and setSelection then probably throws an out-of-bounds exception. I clamp the cursor to s.length() with Math.min. That keeps the intended position when it is valid, and it is simpler than recomputing where the cursor should go.

In the case 67 response handler, the only guard today is a non-empty check. Replies of "9996", "9997" and "9998" probably mean failure, yet they pass that check and go into the "+A"→"-A" rewrite and back out through dirTypeSet. I exclude those three strings explicitly. Whether other error codes exist still needs a look.

Tests should cover two cases. First, reverting an overlong edit when the cursor sits beyond the old length must not crash. Second, each of the three codes must skip the rewrite and the dirTypeSet call.